In the open positions screen, the click handlers for the trailing-stop stop-loss and take-profit trigger containers and for the transfer-margin panel (save, add, remove, close) are not tied to their buttons. Tapping those controls should open the matching spinner or run the matching margin action, and nothing else, so users can actually set triggers and move margin.

Each of these handlers in OpenPositionsRDV2Fragment carries a bare @OnClick with no view id. Butter Knife then has no specific view to attach the listener to; as I understand its default, an id-less binding targets the bound root view rather than any particular button, so the intended buttons get no handler and a tap elsewhere may fire several of these methods at once. That explains why onSaveMarginButtonClicked, onAddMarginButtonClicked, onRemoveMarginButtonClicked, onCloseTransferMarginViewButtonClicked and the two TST container handlers do not behave. The same bare annotation appears in several other fragments and the main activity, so I am giving each handler its explicit id across those too.

The fix is to name the view on each annotation: the two TST trigger-type containers, saveMarginViewButton, the add and remove transfer-margin buttons, and closeTransferMarginViewButton. I prefer this over wiring setOnClickListener by hand in onCreateView because the rest of the class already relies on Butter Knife bindings. I still need to confirm each id exists in every layout this fragment inflates; if one is missing in some variant, the binding would probably fail at bind time and would need @Optional. A test should pin down that tapping each specific view calls its presenter method or performClick on the right spinner, and that tapping unrelated parts of the screen calls none of them.